In PrivilegeTreeUtil.addDataPrivileges, the Tree argument is named `axis`, but it is really the node that the new data-privilege nodes are attached to. The name misleads anyone reading or calling the method. It should say plainly that this is the parent node, with no change in behaviour.

Right now addDataPrivileges(DB db, Tree axis, String privilegeType, String id) builds one node per id, sets its check attribute through getCheckedAttribute(checked), and calls axis.add(data) for each one. It then returns ids.length. In the code I'm touching, the Tree argument does only one thing: it receives the new nodes as children. Calling it `axis` hints at some dimensional or coordinate meaning that this method doesn't have. That's probably a holdover name, and `parent` says what the argument actually does.

The change is purely a rename. The signature and the add call move to `parent`, and the type, the other arguments and the return value stay as they are. Java callers pass arguments by position, so call sites don't need to change. I still want to look over the rest of the method body and the Javadoc @param lines for any other use of `axis` so nothing is left pointing at the old name. No new test is needed. Existing behaviour, such as the returned count and the children being added, should stay the same.